The checkout address and summary screens still build their analytics events with the old InteractionEvent type from the app.main.core tracking package. They should use app.analytics.event.AnalyticsEvent, so that checkout tracking goes through one event type alongside AnalyticsLogger.

Today DeadlineConfirmLambda, like the other checkout lambdas and CouponClickListener, builds an InteractionEvent from app.main.core.tracking.analytics.event and passes it to AnalyticsLogger.INSTANCE.logEvent. Here it logs "checkout", "touch", "ok" on "mkt-checkout-resumo" before it opens the web-view checkout. I want these call sites on app.analytics.event.AnalyticsEvent. I only swap the import and the constructed type and keep every argument the same: the positional strings, the run of nulls, and the trailing 2032. This works only if AnalyticsEvent takes the same constructor shape and treats the 2032 value the same way, which I still need to confirm. A wrapper or alias would keep two names alive, so I'd rather not add one.

Every file that references InteractionEvent has to move together. The address lambdas, the coupon listener and others in the same package all need the change, and I should search the whole project for leftovers. A test should check that confirming the deadline logs an AnalyticsEvent with category "checkout", action "touch", label "ok" and screen "mkt-checkout-resumo". It should also check that showWebViewCheckout is still called with the fragment's cart.